The restore lambda in class c_2 depends on the unclear types r_2 and l_2 from G0. Nobody can tell from the code what it checks or what it calls. I want it written against the real Compose types, snapshot-backed mutable state and Saver, so the restore path can be read and checked next to the save path.

For lambdaId 0, the lambda casts the input to g0_2 and requires it to be an r_2. If the state's value is not null, it passes that value to the restore of the captured object, cast as l_2. A null value is never passed to restore and comes back as null. Judging by the rememberSaveable error message in the save lambda of b_2, r_2 is probably Compose's SnapshotMutableState and l_2 is probably Saver. I will write those types directly: a require on SnapshotMutableState<Any?> and a cast to Saver<Any?, Any>. I am not wrapping the unclear types. The null-skipping behaviour stays exactly as it is.

b_2 has to change the same way, with o_2 becoming SaverScope, so that save and restore agree on the types. The casts are unchecked because of erasure, and I accept that. Any other users of G0.r_2 still need a look. A test should round-trip a snapshot state through save and restore. It should also check that a null value restores to null without calling the saver, and that a non-snapshot state still fails the require.